Launching Mera_Photo_Crop_Activity with an intent that has no extras should behave the same as launching it with an empty extras bundle. A bare launch should open the photo picker, and an intent carrying only a data URI should still load that image. A regression test should cover the bare launch.

In onCreate, the activity reads getIntent().getExtras() and immediately calls extras.get("EditTool") on the result. When an intent is built with no extras at all, getExtras() is probably null. The dereference then throws inside the try block, and the setup path that would fall back to launching the ACTION_PICK picker never runs. An intent that carries only a data URI probably fails the same way. The simplest fix is to substitute an empty Bundle when getExtras() returns null. That way every later extras.get call sees missing keys instead of a null bundle. I prefer this to null-checking each lookup, because the later reads all stay unchanged and fall through to their existing defaults.

In CropTest, after the existing cancel-pick assertions, I'll build the activity from a plain Intent with only the component set and call setup. The next started activity for result should have action Intent.ACTION_PICK. That pins down that a bare launch reaches the picker and does not stall on a null bundle. The data-URI-only case may need its own test later.